The draw-context type that every drawing scope and canvas transform works through is named b0_2, and its accessors are u(), p() and G(). Call sites such as DrawingScope.size(), the clear and path-drawing helpers, CanvasTransform and the border draw lambdas are hard to read because nothing says what these calls return. The type should have a descriptive name, and its accessors should say plainly that they return or set the canvas and the size. Drawing behaviour must not change. This matters because these calls appear throughout the drawing code and its tests.

Today DrawingScope declares currentDrawContext() as returning b0_2. size() delegates to u(), and the clear and path helpers draw through p().canvas. CanvasDrawingScope creates a b0_2 and exposes that same instance as both drawContext and drawParams. The tests use G(1L) to set the size and b_3 to reach the transform. None of these names says what it does. The behaviour is fine; the problem is that the names tell a reader nothing.

I am renaming the type to DrawContext and its members to getCanvas(), getSize(), setSize() and transform. getCanvas() still returns the wrapper whose canvas field is the real Android canvas, so call sites keep the trailing .canvas. I am not replacing the accessors with Kotlin properties. The tests already write drawParams.canvas and drawParams.size as properties, so the Kotlin property view already exists. Keeping the explicit getters is the smallest change, and it matches what the other call sites will use. The mask logic in the clear and path helpers stays exactly as it is. That includes clear-mode being applied when the blend-mode bit is zero.

Everything that imports or calls the old names has to move together: CanvasTransform, BrushDrawLambda, BorderImageDraw, RoundRectBorderDraw, and the dispatcher, whose b0_2 import is probably unused and can go. The test files DrawingJobsTest and UiJobsTest also switch to the new names. Shape implementations in those tests now override createOutline, so that rename has to land at the same time or they will not compile. The existing tests already pin down the behaviour. One test checks that pixels are drawn through getCanvas(). Another checks that after a failing clipped layer draw, size() returns to 7L and saveCount returns to 1. These should pass unchanged apart from the new names.